Reading an Excel file fails in two ways. If the file's model has no "StartLine" setting, reading crashes instead of starting at the default second line. If a row has a blank cell between filled ones, that row crashes the read. Both should work: the default start line should apply, and rows with gaps should come back whole, with each value under its own column position.

In getlExcelData the start line comes from String.valueOf(modelMap.get("StartLine")). A missing key therefore yields the text "null". The existing comment says this text is not blank, so PsUtil.convertToNull lets it through and Integer.valueOf("null") throws. Rather than rely on what convertToNull does with that text, I check for "null" (ignoring case) before parsing, so the default of 2 stays. The row loop has a second fault. It sizes the array with getPhysicalNumberOfCells but indexes it by column number j, up to getLastCellNum. A row with a missing middle cell has fewer physical cells than getLastCellNum, so the write overflows the array. Even before that, getCell(j) returns null for the gap and toString throws.

I size the array by getLastCellNum, clamped at 0 because an empty row can report -1. A missing cell stays null in the array, so callers still see values by column position. Padding with empty strings would hide the difference between a blank cell and an absent one, so I don't do that. Callers that walk these arrays probably need a look to confirm they tolerate nulls. A test should write an xlsx file with a header row and three data rows, one missing its middle cell, and read it with an empty model. It should check that three rows come back and that the gap is null in column 1 while column 2 still holds its value.